On the timer detail screen, a schedule can have several advance reminders stored as a comma-separated list of minutes. Any value that is not a preset reminder shows up badly in the "预先提醒" line instead of as a readable duration. Users with custom reminder times need every item in the list shown clearly, for example as a custom lead time.

When `getBeforehand_minute()` contains a comma, the code splits it and maps each item through `ReminderUtils.getRemindText(getActivity(), ...)`, joining the results with "、". `getRemindText` probably knows only the preset minute values and returns null otherwise. A null then gets concatenated into the string, and for the first item `beforehand_minute` itself becomes null. I'll add a small private helper that calls `getRemindText` and, when it returns null, falls back to "自定义 提前 " plus `DateUtils.formatDuration(Long.parseLong(minute) * 60)`. The multiplier suggests the method takes seconds, which I still need to confirm. Both branches of the loop then call the helper, and I'll update the comment above the loop to match.

A helper is better than copying the null check into both branches, and it can later be reused for the single-value path. I haven't checked how that path handles custom minutes yet. `Long.parseLong` will throw on a non-numeric or blank item, such as one left by a doubled comma, so I should check what the stored format allows. A test should check a mixed list: preset items keep their existing text, and a custom item produces the fallback text with no "null".